When the ringtone page is opened on a system alarm tone, and the user then picks one of the app's built-in tones and goes back, the calling screen gets the wrong tone title. It should get the title of the built-in tone the user chose, such as "清晨", so the alarm settings show the tone that will actually play.

SetRingtoneActivity can be opened with key_isSystemRingtone set to true and key_ringtone_uri pointing at a system tone, here Settings.System.DEFAULT_ALARM_ALERT_URI. The user can then tap an entry in setringtone_ringtone_list, and on back the activity sets a result intent that carries a title. When the page starts in system-tone mode, the title it sends back probably still comes from that starting state, either the system tone's name or nothing, and not from the built-in entry the user just tapped. The fix I want is for tapping a built-in entry to fully replace the "system ringtone" state, so that the title built on back comes from the current selection. I don't want to special-case the title when it is built. I still need to check how the activity tracks the selected index against the system-tone flag, and whether anything else reads that flag later.

The test should start the page in system-tone mode with the default alarm URI and click the third child of the list. It should press back and then assert that the result intent's key_result_ringtone_title is "清晨". Going through onBackPressed checks the real exit path and not just an internal field.